Three problems in the diet-plan screens. On the meals screen, a day page that has been removed from the screen keeps listening for day changes, so it leaks and can be updated after it is gone. On the daily-plan screen, picking a day after its page has been removed should simply skip that page and must not crash. On the clock-in calendar, a day is marked only if a record on it succeeded. Any day with a record of any kind, including one that missed its goal, should get exactly one mark, because the user did clock in that day.

The meals screen, TopaActivity, shares the picked day through a view model, and the fragment hosted in R.id.f1 observes a LiveData from it (getCopenhagen) to redraw its four lists. Removing that fragment should leave the LiveData with no observers. The observer is probably registered against the activity, or with observeForever, instead of the fragment's own view lifecycle. That would keep a callback into a dead fragment alive for as long as the activity lives. The fix is to register it with the fragment's view lifecycle owner, so the observer is dropped when the view is destroyed. The view model should still be obtained from the activity so the day choice stays shared.

TopcActivity has a similar issue but a different symptom. When a tab is picked, the activity probably reaches into the fragment in R.id.f3 and sets its text and images directly. Once that fragment has been removed, the lookup returns null, or a fragment with no view, and the click crashes. I will make the tab handler tolerate a missing or detached page: look it up and skip it if it isn't there or has no view. Moving this page to the same observe-the-shared-day pattern would also work, but that touches more. The test only needs the click to be harmless, so either approach satisfies it. I still need to check how the Topc fragment receives its day today before choosing.

The calendar marks come from ClockInFmModel, which builds a scheme map keyed by Calendar.toString() and posts it once through getLdaCalendarScheme. Today the query or filter that feeds it keeps only records that reached their goal, across the four record types such as HeshuiRecord and WaimaiRecord. That condition should go, so that any record counts. The de-duplication by day has to stay. Two kinds on 5 March still give one mark, and the two kinds on 29 February give one. The existing test data has a day whose only record missed its goal. Judging by the March days, it is probably 7 March, and it now adds a third mark. The map should still be posted only once per load.

There are edge cases to keep in mind. In a leap year, 29 February must still map to month 2 and day 29. Keys must stay equal to the Calendar's own toString, so a repeated day overwrites instead of adding an entry. On the Topc side, clicking tab 0 after removal must not try to show anything in the removed container. The images, img_1 and img_2, were already checked before the removal.

The tests pin down each behaviour. A small helper removes the fragment in a given container with commitNow and then settles, so pending lifecycle work runs. For Topa, after removing f1, a fresh ViewModelProvider on the activity must report that getCopenhagen has no observers. For Topc, after removing f3, clicking the first tab and settling must complete without throwing. No extra assertion is needed there.

For the calendar test, I will change the expected count from 2 to 3. I will keep the check that 29 February is the one February mark. I will replace the single-March lookup with a check that the sorted March days are exactly 5 and 7, and update the doc comments to match the new rules.